The helper that guards saving a picture in PictureActivity has a generic storage-permission name, and it compares the target SDK against a bare number. The name should say it exists for saving pictures, and the version check should be readable. Save behaviour must stay the same.

Right now PictureActivity's save button calls StoragePermissionHelper.checkOrRequestStoragePermission. Its onRequestPermissionsResult forwards the result to StoragePermissionHelper.handlePermissionResult, which calls savePicture only when the grant results verify. The class is package-private and documented as serving only PictureActivity's save. Its name suggests a general storage utility, which it is not. I'm renaming it SavePicturePermissionHelper. Because it is final and package-private, the callers are probably just these two in PictureActivity, but a project-wide search for the old name is still worth doing. Inside the helper I'm replacing the literal 23 in the target-SDK comparison with Build.VERSION_CODES.M, which has the same value, so the ">=" condition is unchanged.

This is a pure rename plus a constant substitution, so behaviour must not move. A test should check three things. Granting the permission still triggers savePicture. Denying it does not. A request code that doesn't belong to the helper is ignored.